The base activity's loading-dialog helpers are named showLoading3 and hideLoading3. That name says nothing about what they do, and the "3" suggests other variants that don't exist. The JS bridge's add-to-cart and share paths, and many activities and helpers, call these methods. Give them a name that says they show and hide the loading dialog, and update every caller so the project still builds.

In BaseActivity, showLoading3 creates one loading dialog lazily and reuses it, so repeated calls don't stack dialogs. It skips showing while the activity is finishing. hideLoading3 dismisses the dialog only if it exists, is showing, and the activity isn't finishing. The Javadoc already calls them "Show Loading Dialog" and "Cancel Loading Dialog", so the numeric suffix is the only unclear part. I'll rename the methods to showLoadingDialog and hideLoadingDialog and leave their bodies as they are. They are final public methods, so every call site has to change at once. That includes this bridge's add-to-cart callback and the share image-download onFinished path. It also includes the presenter-facing showLoading/showProgress overrides across many activities, SettingKotlinActivity (Kotlin), BDLocationManager and NewGiftHelper.

Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two names for one thing. Since this is a rename only, the show/hide pairing in each caller stays as it was. In the share path, the dialog is still hidden in onFinished. A full build is the main check that no caller was missed, including any in files not yet looked at.